The view binding classes for the item layouts find their child views through a project-local helper in the `views` package. Some call it as `ViewFinder.findChildViewById`, others as `ViewFinder.findChild`. The bindings should use the standard AndroidX view-binding lookup instead, so they behave like ordinary view binding and stop depending on a private helper that has drifted between files. This includes the chat company list item binding.

In the chat company list binding, `bind` walks five ids in order: `iv_logo`, `tv_companyname`, `tv_name`, `tv_updatetime` and `view_point`. It casts each result except `view_point` to the layout's widget type and breaks out of the `missingId` block on the first null. Every lookup goes through `ViewFinder.findChildViewById` from the project's `views` package. Sibling bindings use the same helper, but `SuitPosItemBinding` calls it as `findChild`, so the helper has drifted. AndroidX already provides `ViewBindings.findChildViewById` with the same (View, int) shape. Switching to it removes the drift without a local wrapper. I am replacing the import and the five call sites and leaving the casts, the null checks and the labeled break alone.

The thing to verify is that the AndroidX lookup matches whatever the local helper did: searching the children of the root rather than the root itself, and returning null instead of throwing. I also need to check that the viewbinding artifact is on the module's classpath. The same swap applies to the other item bindings, including renaming the `findChild` calls. Once nothing references the helper, it can probably be removed, but I'll search for remaining callers first. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one id still raises the missing-view error naming that first missing id.